The screen built in OxkumlukphyActivity cannot scroll. Its vertically stacked blocks that land below the bottom of the window can never be reached. Users should be able to scroll down to every block, matching the other generated activities that are getting the same fix.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params. Children are added afterwards in on-screen order. Nothing wraps the root in a scrolling container, and the existing comment says as much: anything that falls past the screen's height cannot be scrolled into view. So the problem is simply that no scroll container exists.

I'll create a ScrollView, make it the content view, and add linearLayoutMain to it before the params and children are set, keeping the same order as the other activities in this batch. I'm not adding a scroll container per block, because one wrapper at the root is what these activities are converging on. The MATCH_PARENT height now sits inside a ScrollView, which measures its child unbounded, so the root will probably take its content height. A check should confirm the last block can be scrolled into view and that the width still fills the screen. The comments about the root's position need to be reworded to match.